Several Robolectric test classes in the activity test package each keep their own private copies of the same small helpers: tapping a view with a down/up touch pair, dispatching a raw touch event, idling the main looper, finding the topmost view over a screen's content, and starting the settings screen. The copies are identical today but can drift, and every new test class has to copy them again. I want these to live in one shared place, with every test behaving and asserting exactly as it does now.

Right now the rate-prompt test defines private static `tap`, `touch`, `idle`, `top` and `settingsScreen` at the bottom of the class, and the sort-sounds and privacy-consent tests carry their own copies of most of them. `tap` dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and then idles. `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`. `idle` idles the main looper's shadow. `top` returns the last child of `android.R.id.content`. `settingsScreen` builds `SettingsActivity` through an `ActivityController`, tolerating the `NullPointerException` it expects from `create()` and from `visible()`, then idles. None of this is specific to one test, so the duplication is the whole problem.

There is already a package-private `Screens` helper that these tests call for `start`, `mainScreen` and `behindCheck`. Its doc comment already frames it as the place that starts screens and waits for background work. That makes it the natural home. A shared abstract base test class would also work, but the tests already reach for `Screens.` with static calls, so adding more static methods there keeps one style and needs no change to the class hierarchy. I extend its comment to say it also touches views.

While moving the helpers I rename `top` to `topView`, because inside `Screens` a bare "top" reads poorly next to `start` and `row`. I give it a one-line comment saying it is the view shown last over the content, a dialog or popup. `settingsScreen` keeps exactly the same start-up sequence, including both tolerated refusals and the trailing idle. I also add an overload that takes an `Intent`, with the no-argument form passing null, so a later test can open settings with extras. The sort-sounds test is also getting a `row` helper that lays the list out large enough to bind every row, so it goes into `Screens` at the same time.

Visibility matters here. `touch` cannot stay private, because the sort-sounds `drag` helper calls it directly with ACTION_MOVE steps, not only through `tap`. `idle` also has to be reachable from the tests, since they call it between steps. I need to check whether `Screens` already has an `idle` and reuse it if it does, because `settingsScreen` depends on it.

In the rate-prompt test every call site becomes `Screens.tap`, `Screens.topView`, `Screens.idle` or `Screens.settingsScreen`, and its private block goes away. The imports follow from that. `SystemClock`, `MotionEvent`, `ViewGroup`, `Robolectric` and `ActivityController` are no longer used there. `Looper` stays because `starsLightAndFewerThanFiveThank` still calls `idleFor` directly, and `View` stays for `likeDialogShown`. The same cleanup applies to the sort-sounds and privacy-consent tests, where `Robolectric` is still needed for `behindCheck` and `MotionEvent` for `drag`. The other test files that are changing need the same check.

This is a pure refactor, so the existing assertions are the test. The star-lighting loop, the five-star store intent, the later/never preference flags, the privacy dialog links and the drag-to-sort order should all hold unchanged. In particular, `tap` must still idle after the up event, because many assertions read dialog state right after a tap. `topView` must still return the last content child, because `likeDialogShown` compares identities before and after `checkLikeAppFor`.